In the edit screen's tool click handler, choosing the nose, eyes, lip or hair-color tool always puts the tool's fragment on screen, even when the activity has no bitmap or only a recycled one. In that case the fragment never gets its image, edit activity, card view or photo view, and only an error is logged. The user then sees a half-set-up tool. The lip tool is the worst case: tapping its lip icons throws. When the bitmap isn't ready, these tools should not appear at all. Only the existing log entry should remain.

Right now each of the four image-based branches in ToolClickListener works in the same order. It builds its fragment and sets the arguments. It assigns the callback (closeAndApply, or colorListener for hair color). Then it runs replace on R.id.frame_add_frag with commitAllowingStateLoss right away. Only after that does it check activity.currentBitmap?.takeIf { !it.isRecycled }. If that check passes, it fills in editActivity, cardView, photoView and the image fields. If it fails, the elvis branch logs and stops, and the fragment is already in the container.

That ordering is the cause. The fragment is shown whether or not its fields will ever be set. The existing comment on the lip branch says it outright: LipFragment declares closeAndApply and photoView as lateinit, so if the bitmap check fails, its icons throw on click. closeAndApply does get set, but photoView stays uninitialized. The other fragments probably have similar trouble when they touch the card view or photo view. At the least they show a tool with nothing to work on.

The fix I want is to move the transaction inside the let block, after every field is assigned. Then a fragment is committed only when the bitmap exists and isn't recycled, and it is always fully populated when it is committed. One alternative would be to add null checks inside each fragment. That would touch several other classes and would still show a useless tool. Another would be an early return before building the fragment. That changes more structure than I need, since the let/elvis shape is already there and already serves as the guard. Moving the commit is the smallest change that matches the intent the comments describe. I'll reword the nose and lip comments so they say the fragment is added only in the ready case. The hair color branch already sets buttonsVisible only when the bitmap is ready, and its commit should come after that as well.

Some edge cases need thought. When the check fails, whatever fragment is already in frame_add_frag now stays there instead of being replaced. That seems better than showing a broken one, but the visible result is that the tap does nothing. Both eyes and lip run activity-side code before the fragment setup, and I should look at whether that code makes UI changes that assume the fragment appears; I'm not changing it here. The callbacks are still assigned before the check, which is harmless for a fragment that is never added. The log messages stay as they are, including the copied "skipping EyeFragment" text in the lip and hair branches. I'm leaving that text alone because it isn't part of this fix.

No other files need changes. The fragments keep their lateinit declarations, and because the commit now runs after every assignment, every field is still set before the fragment's views are created.

For tests, I'd drive the listener with a recycled bitmap, or a null currentBitmap, for each tool index covered here. The test should assert that frame_add_frag does not get the new fragment. It should also check that the error is logged and nothing throws. With a valid bitmap, the test should assert that the fragment is added and that editActivity, cardView and photoView are set when it attaches. For hair color, it should also check that buttonsVisible is true. For the lip tool, a click on a lip icon after a successful add should not throw.